In the limited-time sale list, the struck-through market price wipes out the text view's other paint flags, so the text can lose rendering behaviour it should keep. Rows whose product has no image also keep showing the picture from whatever item the recycled row displayed before, or an earlier load can still land in them. Market prices should be crossed out without affecting other text styling, and rows without an image should show no picture.

In LimitAdapter's bind code, the market price is crossed out by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set with strike-through alone, so any flags already on the TextView's paint (antialiasing or others) are dropped. I'll OR the flag into getPaintFlags() and set it through setPaintFlags instead, which keeps the existing flags and only adds strike-through. GroupShopAdapter has the same pattern on its market price and gets the same fix, so both lists render struck prices the same way. Because the flag is set on every bind, recycled rows still keep it.

The image problem comes from the empty-URL branch doing nothing at all. A recycled ViewHolder keeps the previous item's bitmap in mImage, and a load started for the earlier item may still complete into it. When StringUtils.isEmpty(url) is true, I'll call Glide.clear(mImage) so any pending request for that view is cancelled, then set the drawable to null. Non-empty URLs still go through ImageLoader with the application context. I'm assuming ImageLoader is backed by Glide. That needs a check, because otherwise Glide.clear would not cancel its requests. A test should bind a row with an image, rebind the same holder to an item with a null or empty image, and check that the ImageView has no drawable. It should also check that the market price TextView has strike-through set while keeping its earlier flags.